When a batch of analytics events is appended to a partly full cache file, the events after that file's remaining space are split at the wrong points. Later files get too few events, and probably too many in the last one. Every file should hold at most 25 lines and be filled to 25 before the next one starts.

`appendEvents` works out `avail` as 25 minus the line count of the current file. It puts the first `avail` events in group 0 and the rest in groups keyed by `it.index / 25 + offset`. That key uses the absolute index, so the group boundaries still sit at multiples of 25 measured from the start of the batch.

Take 20 existing lines and 32 events. The avail is 5, so group 1 gets indices 5 to 24, only 20 events, and group 2 gets 25 to 31. Each group calls `currentFile` again, and rollover only happens when a file is full. So group 2 probably lands in the 20-line file and pushes it past 25.

The fix is to subtract `avail` before dividing, so the boundaries are measured from where the overflow starts. The same example then gives 0-4, 5-29 and 30-31, and the comment needs correcting to match. This keeps the single `groupBy` and is smaller than replacing it with a chunking loop. When `avail` is 0, the key is unchanged.

I should still check whether a file can ever hold more than 25 lines, since `avail` would then go negative and shift the groups. A test should seed 20 lines, append 32 events, and check files of 25, 25 and 2 lines. It should also cover the no-file case and a batch that fits entirely in `avail`.